The dependency-injection code still marks injectable constructors and provider parameters with unclear names like @a_2 and c_2 from the m9 package. This makes the navigator and similar classes hard to read and hard to keep consistent. They should use the standard javax.inject Inject and Provider types so the intent is obvious and matches the rest of the injected code.

UserDetailsNavigatorImpl is annotated with @ComponentScope and gets its constructor marked with m9.a_2. It takes four dialog and flow dependencies typed as m9.c_2 of DatePickerDialogFragment, TimePickerDialogFragment, NetworkConnectivityDialog and SoundSettingsFlow, and passes them straight on to BaseDialogNavigator. Judging by their use, a_2 plays the role of @Inject and c_2 the role of Provider, but nothing in the names says so. I replace them with javax.inject.Inject and javax.inject.Provider. The parameter names and the delegation to the base class stay the same.

This navigator can't be migrated alone. Its parameters must match what BaseDialogNavigator declares, so the base constructor has to switch to Provider in the same step, or the types won't line up. I apply the same swap to the other factories, workers and event manager so the graph keeps using one provider type. m9.b_2 is a qualifier whose meaning I haven't settled, so I leave it as is. A compile of the injection graph is the main check. A test should confirm that the navigator still resolves and that each dialog provider gives back a usable instance when get() is called.